The gift presenter builds its request parameters with a class and methods whose names say nothing: a type called `q`, filled through a method called `b`. Nobody reading the ad, new-game and guess requests can tell what those calls do without looking inside the HTTP library. The same opaque names appear in the shared HTTP wrapper and in other screens. I want the presenter to use the library's plainly named parameter API, with identical requests and caching behaviour, so the code can be read and maintained.

Today `getAdData`, `getNewData` and `getGuessData` each create a `q` and add their fields through `b`. Those fields are "banner", "limit" and "offset", and "im" (the device's unique id). Each then hands the object to `DasHttp.post`. The shared wrapper shows how the old names map onto readable ones. `b` adds a body field and matches `HttpParams.put`. `a` adds a header and matches `putHeaders`. `h` produces the URL-encoded string used as the cache key and matches `getUrlParams`. This presenter only ever adds body fields, so every `b` becomes `put`, and the import moves from `org.kymjs.kjframe.c.q` to `org.kymjs.kjframe.http.HttpParams`.

I'm renaming the types and methods rather than wrapping the opaque class in a helper of our own. A helper would leave `q` in the signatures of `DasHttp` and would need a second translation layer. It is cleaner to move every caller and `DasHttp` to the named types in one step. That means the `DasHttp.post` signature probably has to take `HttpParams` as well. So do the other callers, such as `GiftController` and `RegisterActivity`. Any remaining use of `c.q` elsewhere still needs a look, because a mismatch will not compile.

Nothing about behaviour should move. The keys, the values, and the cache flags passed to `post` stay the same: `!isRefresh` for ads and guesses, and `false` for paged new-game data. A test should pin this down. It should check that each of the three requests sends exactly its expected fields to the right URL with the same cache flag. It should also check that the cache key `DasHttp` builds from `getUrlParams` matches the one built before. Otherwise existing cached responses would silently miss.